In flush-mode typing rendering, when the text changes, the first character that differs from the old text keeps its old cached layout and can render wrongly. Also, when the height animation ends early, the view still jumps to the final height. Both should be fixed.

When a new sequence arrives, `getSamePrefixLength2(owner.typingText, sequence)` returns the length of the shared prefix. That value is also the index of the first character that differs. The loop that invalidates `owner.layoutInfo` starts at `start + 1`, so it skips that first differing character and leaves its cached layout stale. The comment itself says every character after the shared prefix must be dropped. So the range has to start at `start` and run up to `sequence.length`. A test should change one character in the middle of the text and check that its layout entry is invalidated. It should also cover the case where the prefix is empty, so index 0 is invalidated.

The end callback always calls `setTextViewHeight(targetHeight)`. The end callback probably also runs when the animator is cancelled. If so, an interrupted animation snaps to the final height instead of staying where it stopped. I plan to read the animator's last `animatedValue` when it is a `ValueAnimator` with an Int value, which equals the target after a normal finish. If not, I fall back to `targetHeight`. The animator type and how it is cancelled still need a check.